The JSON parsing in CarBrandLetterListModel's analyse method names its local variables with an "m" prefix, which by convention marks member fields. That misleads readers. The locals should be named plainly, matching the cleanup going on across the other model classes, with parsing behavior unchanged.

Inside analyse, the locals mJsonObject and mJsonArray carry the member-field prefix even though they only exist within the try block. Someone scanning the method could think they are fields of CarBrandLetterListModel, or go looking for where they are declared. The same prefix misuse on locals is being cleaned up in QuestionItemModel and QuestionGroupModel, where mList, mModel and mOptionModel become list, model and optionModel. I'm applying that same rule here: jsonObject and jsonArray, with the matching edits in the has/getJSONArray check and in the loop over length() and getString(i).

This is purely a rename. There is no change to control flow and no new null handling. If "groups" is missing, jsonArray still stays null and the loop still dereferences it, just as it does now. That is out of scope for this change, but it deserves a look later. Carrying along a hidden behavior change would defeat the point of a rename-only edit. A test should just confirm that a "groups" payload still fills carBrandList the same way as before.